The crop screen's message handler calls the wrong activity entry points. Message 1 is meant to return to cropping, message 2 carries an error code, and message 3 carries the recognition reply. Each must reach matching handling so errors and results actually appear.

Today `CropHandler2.handleMessage` sends message 1 to `OCRCropActivity.showLoading`, message 2's `arg1` code to `onRecognizeFinished`, and message 3's string to `showResultText`. Those names don't match what the handler's messages mean. The activity now documents message 1 as going back to cropping once the result screen is open, and message 2 carries only an error code. So a loading call for message 1 and a generic "finished" call for message 2 are the wrong hooks. The activity is gaining static bridges: `showCropMode`, `onRecognizeError` and `onRecognizeResult`. These forward to `showCropMode()`, `handleError(code)` and `handleResponse(response)`.

I'll point the three cases at those bridges and leave case 4 alone. The activity also swaps in `CropHandler2` and `OcrCropPresenter` as its fields. The response listener needs to post through `sendResultMessage` and `sendErrorCode`, which I still need to check against the message numbers. A test should send messages 1, 2 and 3 and check that each triggers crop mode, error handling with the same code, and result handling with the same text.